The Placement class names its fields in a way that misleads readers of the ad adapters. The ad unit id sits in `name`, the network in `id`, the order in `count`, and the reload-after-close flag in `paused`. Anyone reading the AdMob or Facebook code gets the wrong idea of what is happening. Placement's fields should carry the same names as the remote-config fields they mirror, so the code reads correctly.

In AdMobInterstitial, createAd passes `config.name` to setAdUnitId. In the AdListener, onAdClosed and the load-failure handler both check `config.paused`. When it is true, onAdClosed requests a fresh load. The failure handler does the same, but only while `failedLoadCount <= 3`. A flag called "paused" that causes a reload is backwards to any reader. The cause sits in the mapping code: StartupManager and VideoManager copy `needReload` into `paused`, `placementId` into `name`, `name` into `id` and `order` into `count`. The comment in StartupManager exists to explain that mismatch, along with active taking enable.

A cleaner accessor or extra comments would leave the trap in place, so I'm renaming the Placement fields instead: `placementId`, `network`, `order` and `needReload`, all but `network` matching RCAd. `active` keeps its name. Every reader then has to move together: this adapter, FacebookInterstitial, both mappers, and the test helpers in InterstitialManagerTest and PushManagerTest. I'll check other users of Placement across the project too, since the fields are public. Behaviour must stay the same. The ad unit id still comes from the remote placementId, and reload-on-close and the retry limit still depend on the same remote flag. A test should show that a placement built with needReload set reloads after close, and one without it does not.